The Blueberry booking calendar screen no longer fits the booking calendar code around it. The calendar presenter and the shared calendar fragment now take the extra service ids as a read-only list, and the app config storage gives its time format as a property. This screen should build again and behave as before: the staff divider shows only when no extra services are picked, and times use the app's format.

This fragment overrides getBookingCalendarPresenter and initViewsByAdditionalServiceIds, and both still declare additionalServiceIds as MutableList<Int>. In Kotlin an override must match the parameter type exactly. MutableList and List are different types, so once the base declarations take List<Int> these overrides stop matching. The new BlueberryBookingCalendarPresenter also takes List<Int>. The calendar only reads the ids: it calls isEmpty to set staffDivider and passes the list on. Widening the parameter to List is the natural fix. I don't want to push MutableList back into the base class just to fit this fragment. A MutableList handed over from the services screen still fits a List parameter. BookingServicesPresenter returns its live list, not a copy, so the calendar sees any later edits through the same reference. The read-only type only stops the calendar from changing the list itself.

The timesRv setup calls getTimeFormat() on menuController.appConfigStorage. Other call sites now reach MenuController members as properties, so I'll read timeFormat as a property and pass it to BlueberryBookingTimeAdapter as before. Other overrides of these base methods in other calendar styles probably need the same List change, and I still need to check them. A test should confirm that an empty id list shows staffDivider and a non-empty one hides it. It should also confirm the time adapter gets the configured format.